Icon decoding across the resource classes goes through a spread of differently named BitmapLoader calls for the same few jobs: decodeResource, decodeAsset with or without a sample factor, decodeAssetSampled, loadFromResource and loadFromAssets. Callers should use one consistent set of loader names. That keeps the resource classes uniform and easier to maintain.

In this resource class, getIconBitmap returns null when there is neither a file name nor an iconID. For a RES icon it calls BitmapLoader.decodeResource with iconID. For an ASSERT icon it calls decodeAssetSampled with factor 2 once AppGlobals.ready is true, and decodeAsset in full before that. Sibling classes do the same work under other names, including decodeAsset with a third argument and loadFromResource/loadFromAssets. That spread is why I'm consolidating on loadBitmap (overloaded for an int id or an asset name) and getSampledAssetBitmap. I'm renaming call sites rather than adding wrappers around the old names, so every caller ends up on the same API.

The behaviour here must not move. The ready check, the factor 2, and the fall-through to null for other location types all stay as they are. The other classes (MusicRes, GifFrameRes, StickerGroupRes, both TouchAnimRes, VideoStickerRes) change in step, and the loader itself probably needs the new overloads. A test should check that RES and ASSERT icons decode identically, and sampled at 2 when ready, before and after the rename.